When a seeker adds photos to a report in more than one pass, each later pass shows the earlier photos again. Picking one photo and then a second gives three thumbnails instead of two. Each run of the picker should add only the photos newly chosen in that run.

In the result handler, mSelectPath is set from the "select_result" extra. The code then decodes every path in it, adds the results to bitmapPaths, and calls updateImage(bitmaps). The comment there says the picker returns the full selection, including whatever came back in as "default_list". So if mSelectPath still holds the last run's paths when the picker is launched again, those paths come back and are decoded and appended a second time. Clearing mSelectPath right after updateImage means the next launch passes nothing old back, so only new picks return.

I could dedupe against bitmapPaths instead, but that fights the picker's contract. Emptying the list fits the intent the comment describes, and I'll update that comment to match. The clear sits inside the try block, so if decoding throws, the list stays as it is. I still need to check that nothing else reads mSelectPath after this point. A test should pick one photo, pick another while echoing back "default_list" the way the picker does, and assert the picture container holds three children: the two photos plus the add tile.